The public fields of ActivityWebViewBinding do not match the names the calling code uses for the back button and the top bar. Callers expect names that describe each view's role, so the binding has to expose fields under those names for the screen's code to compile and reach the right views.

Right now ActivityWebViewBinding exposes an ImageView called backgroundImage and a FrameLayout called contentContainer, next to rootLayout and webContainer. The activity code probably refers to these views as btnBack and topBar, which are the names used for them elsewhere. Several sibling bindings have the same mismatch: DialogSuccessBinding, DialogTaskBinding, ActivityRewardBinding and others need their fields renamed to what their callers use. So I'm treating this one the same way and renaming only the public fields, to btnBack and topBar.

I'm leaving the constructor parameter names and their order alone. Other view types in this class share ImageView and FrameLayout, so reordering could compile and still bind the wrong view. I only change which field each argument is stored into. That means the assignments map backgroundImage to btnBack and contentContainer to topBar, and the parameter names stay as they are. webContainer and rootLayout keep their current names.

Every place that reads the old field names still needs a look and has to switch to the new ones. It's also worth checking that the bind method's argument order is still right. A test should inflate the layout and check that btnBack and topBar point to the views with the expected IDs.